Callback and background-task methods across the activities have placeholder parameter names like arg0 and arg1 in their click, touch, focus-change and doInBackground overrides. This makes the code harder to read and looks unfinished. The parameters should have meaningful names that match the Android framework's conventions: v, event, hasFocus and params. Behaviour must not change.

In FindPassInputCodeActivity, both onClick handlers take a View named arg0. One handler is for sendcode_again_color and the other is for find_pwd_next. Both doInBackground overrides, the one that calls findPwdSms and the one that calls findPwdSmsConfirm, take String... arg0. The same pattern shows up in ColorsServiceActivity, AppointmentBeautyActivity, LeaveMessageActivity, MainActivity, CommentActivity and InputVerificationCodeActivity. The cause is probably override stubs that were accepted without naming their parameters. Nothing in these bodies reads the parameters: the click handlers use fields and the outer activity, and the tasks use fields like phoneNum and code. That makes this a pure rename.

I'll use the framework's own names so the overrides read the same in every class: v for views, event for the MotionEvent, hasFocus for the focus flag, and params for varargs. I considered dropping the overrides or switching to a shared listener, but that would go beyond a readability cleanup. One edge case is a rename colliding with a local or field named v, params or event inside the same method. I'll look for that as I go, and confirm that no body uses arg0 after the rename. Further activities probably follow the same pattern and need the same treatment. There is no behaviour to test, so a successful compile and the existing flows still working are what matter.